After the review screen is recreated, for example on rotation, the payment edit and shipping edit screens get added to the content container a second time even though the restored fragment is already there. Each recreation should keep the one existing fragment.

In ReviewActivity's create path, the payment branch looks up the fragment in frame_layout_content with findFragmentById. It reuses the PaymentEditFragment found there, or builds a new one. Then, in the also block, it always begins a transaction that adds that instance to the container. After a restore the fragment manager has already put the found fragment back, so adding it again is redundant. It probably throws or stacks a duplicate, since the same instance ends up added twice. The shipping branch has the same unconditional add after it builds its fragment. The comment above the payment transaction even says the add runs on every create.

I will guard each transaction with a check on it.isAdded, so the add only runs for a fragment not yet attached. I prefer that over checking savedInstanceState. It keys directly on the real state of the instance being reused, and it leaves the lookup-or-create logic as it is. I will also rewrite the payment comment to say the found fragment is kept.

A test should recreate the activity in each mode and check that exactly one fragment sits in the container. It should also check that a fresh launch still adds it.